On the notice screen, an expanded entry can look expanded again when its row is reused for another entry while scrolling. The pull-to-refresh spinner also keeps spinning if the refreshed data cannot be parsed. Rows should show their own state, and the spinner should always stop.

In getView the adapter reuses convertView and resets the tags on title_layout, content_layout and arrow_img. It never resets their visibility or the arrow drawable. A recycled row keeps whatever expanded state it had for its last position, with content showing and arrow_up. I will make each bound row start collapsed by setting content_layout to GONE and the arrow to arrow_down right after the tags are set. The click handler still toggles it open. A test should collapse a row, expand it again, pass that same row back through getView, and check that the same view comes back collapsed with arrow_down.

In the refresh runnable, setRefreshing(false) is only reached after getJSONArray("List") succeeds. If that throws JSONException the spinner never stops. I will call setRefreshing(false) first in run(), before the try, so every path clears it.